The dashboard's employee list dialog fills the field officer, block officer and district admin lists only when the response also contains a data entry section. If that section is missing, those lists stay empty even when their own data arrived. If the data entry section is present but the chosen category's section is not, the dialog crashes. Each category should depend only on its own section.

Right now every branch after the 401 check is guarded by `response?.body()?.dataEntrys?.let`, whichever `type` was asked for. Inside the guard, the field officer, block officer and district admin branches read `fieldOfficers!!`, `blockOfficers!!` or `districtAdmins!!`. The guard and the read don't match. A response without `dataEntrys` skips these branches, so the list stays empty. A response with `dataEntrys` but without, say, `blockOfficers` reaches the `!!` and throws. It looks like the data entry branch was copied and only the inner read was renamed. I'll update the comment that says every category depends on the data entry section so it reflects the new rule.

The smallest fix is to make each guard test the section the branch actually reads: `fieldOfficers`, `blockOfficers` or `districtAdmins`. Once the guard and the read name the same property, the `!!` inside can't fail. A cleaner version would use the `let` parameter directly and drop the second read, but the parameter is named `dataEntry` in every branch. I'll keep this fix narrow and leave that tidy-up for later. The 401 path stays as it is. A test should cover two cases. First, a body with only `fieldOfficers` filled and `dataEntrys` null should list the field officers. Second, a body with `dataEntrys` present but `blockOfficers` or `districtAdmins` null should give an empty list without crashing. The data entry branch should behave as it does today.